The check in ChooseHealthInsuranceTypeActivity that spots an order already in settlement compares the response code against the bare strings "10001" and "10002". These magic values are hard to read and easy to get out of step with other code. The check should use named shared constants, with the same behaviour as today.

Today the response handler in ChooseHealthInsuranceTypeActivity tests `code.equals("10001") || code.equals("10002")`. The comment above it says these codes mean an order is already in settlement. When either code matches, it reads the orderId from the data object into notPayorderId, which the "去撤销" button then opens. If data is absent, notPayorderId keeps its old value. The literals say nothing about meaning. The same kind of cleanup is being done across the exam settlement screens, where "1"/"2" code image types and trade types are moving into Constant groups. So I'll put these two codes in Constant as well, under an insurance-revoke group with register and settlement names, and import Constant here.

The aim is no change in behaviour. The constants must hold exactly "10001" and "10002", and the order matters: 10001 is register and 10002 is settlement. The call stays `code.equals(...)` as before, so a null code behaves as it does today. I will also check whether other places hardcode these codes and should use the constants too. A test should confirm that both codes still fill notPayorderId from data.orderId, and that other codes do not.